When the sms:// connection cannot be opened and the connector hands back null, which the emulator and the test connection do, the sender only fails by tripping over a null. It should treat this as a plain refused send: nothing sent, no error along the way.

Today run() casts whatever Connector.open returns to a MessageConnection and calls newMessage on it straight away. Casting null is fine, but newMessage then throws a NullPointerException. The finally block also calls close() on the null reference, which throws a second one. The outer catch (Exception) swallows it, so sent stays false. The result looks right, but only by accident: the refusal path runs on a null pointer fault, which can be confused with a real bug. A connector that returns null is a normal outcome, not an error.

I considered throwing an IOException when the connection is null. That would still route an expected case through the exception handler. Instead I guard the existing try/finally with a null check, so close() runs only on a connection that was actually opened. The accepting path stays the same: build the text message, send it, set sent, then close. A test should pin down both cases. With the connection refusing, the shop shows "發送失敗" and grants no bonus. When accepting, "sms://10000 CTCT10100" is recorded as sent and the message reads "購買成功".